Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 23. In the activity that requests notification permission and Do Not Disturb policy access, the reader has to remember which Android release each number means. We want every such check to name its release, with identical behaviour on every API level. Across the project, repeated literals like the foreground notification id and channel id should be defined once and shared, so the places that must agree cannot drift apart.

In this activity, onCreate requests POST_NOTIFICATIONS when SDK_INT is at least 33. It opens the notification policy access settings when SDK_INT is at least 26 and isNotificationPolicyAccessGranted is false. onRequestPermissionsResult calls the superclass only from 23 up, and onActivityResult checks policy access again from 26 up. All four checks work today. The cost is readability: a bare 33 or 26 says nothing about which release introduced the API it guards.

I am replacing each literal with its constant: TIRAMISU for 33, O for 26 and M for 23. These are compile-time constants with exactly those values, and every comparison stays >=, so no device changes branch. I am not adding a shared helper such as an isAtLeastO method. The direct named comparison is what lint and readers expect, and it keeps the gating visible at each call site. The same substitution goes into the other files that still use numeric checks: KITKAT in the widget alarm scheduling, M in the location permission helper, and LOLLIPOP, JELLY_BEAN_MR1 and N in the foreground service notification builder.

In the foreground service I am moving the hard-coded 573 and the channel id into shared constants in Utils. Both startForeground and the receiver's notify must use the same id, and a single definition keeps them tied together. No new test logic is needed. A useful check is that permission prompts and notification updates behave the same on devices just below and at each threshold.